The onboarding tests lean on details that make them brittle and check less than they should. The alarm helper consumes the scheduled alarm when it reads it. The notification check hardcodes the splash activity's class name as a string. The paging test never confirms that the swap-lines artwork changes from page to page. I want these tests to inspect without side effects, follow class renames, and actually verify the per-page artwork.

Today the `alarm()` helper calls `getNextScheduledAlarm()`, which pops the alarm off the shadow queue. A second call in the same test, or a later assertion about what is scheduled, then sees something different from what the app really did. `peekNextScheduledAlarm()` only looks, and that is what a helper named like a getter should do. The notification test compares the content intent's component against the literal "ru.peldavel.ui.SplashScreen". If the class moves or is renamed, that breaks quietly, so comparing against `SplashScreen.class.getName()` ties it to the real type. This probably means the test file needs an import for `SplashScreen`, which I still need to check. I am making the same peek change in the settings test helper, and the shared waiting helpers elsewhere are moving to peek-then-get as well.

In `pagesShowSkipUntilSomethingIsChosenAndSkipOpensMain`, the loop over pages 0 to 3 only checks skip and continue visibility. I'll add a table of the four expected drawables, `swap_lines_first` through `swap_lines_fourth`, and assert on each page that `screen.swapButton`'s drawable was created from that resource id. That pins down page-to-artwork mapping, so a swap or off-by-one fails. I'll fold the two visibility assertions into one so each iteration stays compact.